In PanelProposal, the image array for archived ("old") bids is called background2. The name only says it is a second background, not which bids use it. It should carry a name that says what it is for, in line with the other numbered or unclear names being cleaned up across the UI.

PanelProposal keeps two static String arrays of image paths. One is background, with the prop_left, prop_center and prop_right images. The other is background2, with the prop_old_ variants, which the inner panel passes to LabelProposal for archived bids. The suffix "2" gives no hint that it is the old-bid skin, so readers must check the file paths to tell the two apart. I'm renaming it backgroundOld. That matches the "old" already in the image file names, and it is shorter and clearer than something more general like backgroundArchived.

The field is private and static, so only references inside this class need updating: the declaration and the LabelProposal constructor call. Other classes can't reach it. The same cleanup applies elsewhere: Smiley's Data, PanelTableNew's startSelect, PanelProfile's background2 and PanelComs's bottom2. The behaviour stays the same, so the only check needed is that the project compiles and that archived bids still show the prop_old_ images.